The syntax-checking settings page for the text editor refers to its resource-string keys by their fully qualified class name every time. Other classes already are imported by simple name. This makes the long createCheckBox calls and the description getter harder to read than they need to be, and the page looks out of step with the rest of the file. The page should refer to the resource-string class the same way it refers to everything else. Behaviour must not change: the same captions, tips, keys, enabled states and listeners. The cleanup belongs to a wider effort to remove inline qualified names across the UI code.

Today the syntax-checking options page, ToolPage, builds its panels with long createCheckBox calls. Each call passes a caption, an initial value, a key from ui.resource.ResourceStrings2, an enabled flag and a final true. The key is written out in full at every use: in getDescriptionResource, and for the syntax, LSP, warnings and notes check boxes. The file already imports CodeEditor2, EditorThemes, LanguageType and SyntaxStyles by simple name, so ResourceStrings2 is the only one still written in full.

This is not a bug. It is about reading and consistency. The inline package prefix makes already-long lines longer. In the LSP line especially, the meaningful arguments are hard to spot: the enabled flag is syntaxChecking, because the LSP box starts enabled only if syntax checking was on. The same cleanup is going on elsewhere in the UI code. There, qualified uses of Preferences, ResourceStrings, LanguageServerSession, CodeAnalyzer, Strings and others become imports. I want this page to follow the same pattern.

I'll add a single import for ui.resource.ResourceStrings2 next to the existing ui.views.editor imports. Then I replace each qualified reference with the simple name. I could use a wildcard import of ui.resource instead, but the file imports single types. Wildcards can bring in clashing simple names, so a single-type import is the safer choice. I could also leave the references qualified and only reformat the lines, but that would not match the direction of the other files.

The one real risk is a name clash. If this package, or any existing import, already gives something called ResourceStrings2, the new import would clash at compile time or silently shadow it. Before I commit to the simple name, I still need to check the package and the other imports. Also, the local strings description, tip, warningsTip and notesTip stay as they are. They are assigned and apparently unused next to the resource keys, and that does not change here. The arguments to each createCheckBox stay in the same order with the same values. So syntaxCheckBox is still wired to SyntaxCheckingListener, lspCheckBox to UpdateListener, and the LSP box is still shown only when LanguageServerSession.isCommonEnabled() is true.

Nothing else in this file has to change. The companion edits in other files are independent import cleanups of the same kind, with no shared API, so their order does not matter. Since this is purely a compile-time name change, the main check is that the project still compiles. I should also look for other qualified ResourceStrings2 uses in this file beyond the ones I know of, so the file ends up consistent.

For testing, there is nothing new to pin down in behaviour. A test or quick manual check should confirm that the page still shows the same description. It should confirm each of the four check boxes still shows the expected caption and tooltip from the resource keys. The LSP box should start enabled only when syntax checking is on, and be visible only when the common LSP feature is enabled. If a UI test already covers the options pages, running it unchanged should be enough to catch a wrong key or an accidental argument swap.